The video editor's undo and redo buttons never reflect the edit history. After a state change, the screen should learn how many steps can be undone and redone, and a button should be on only while its count is above zero. Without this, users get no feedback on whether undo or redo is available.

The state-update path in VideoEditorPresenter, PreviewFrame kind 11, wants to push the history's undoCount and redoCount to the view. That body is currently parked with the unbuilt kinds because VideoEditorView has no setUndoCount or setRedoCount, so the counts never reach the screen. I'm adding both methods to the interface and implementing them in the fragment, where they set the counts on undoRedoView. Kind 11 can then move back into PreviewFrame's resumeBody and create.

The view state also has to relay the calls, the way it relays hideSlider and the other commands. Every other int-valued command here reuses IntCommand with a numeric tag, so I'm doing the same and claiming tags 15 and 16 instead of writing two new command classes. IntCommand's switch needs matching cases, because its default falls through to setPosition and would silently misroute a reattached view. A test should check that a view attached after setUndoCount or setRedoCount gets the same counts replayed, and does not get a setPosition call.